Opening a more-keys popup that is wider than its parent keyboard view crashes with an IllegalArgumentException while the popup is being positioned. This can happen with many more-keys or a narrow keyboard. In that case the popup should open pinned at the keyboard's left edge instead of crashing.

In MoreKeysKeyboardViewV1 the position code computes windowContentWidth as the parent's measuredWidth minus the container's measuredWidth. It then clamps x with coerceIn(0, windowContentWidth). When the container is wider than the parent, that upper bound is negative. coerceIn rejects a maximum below its minimum and throws. The existing comment even says so. In the normal case, for example a parent of 1080 and a container of 200, x is clamped to 0..880 and nothing goes wrong.

The smallest fix is to raise the upper bound with coerceAtLeast(0) before clamping. A wide container then gets x = 0 and containerX equals location[0]. I prefer this to an early-return branch because it keeps one code path and leaves the normal case unchanged. MoreKeysKeyboardViewV0 has the same pattern, so it gets the same fix. The comments in both files should say the container is pinned instead of saying it throws.

The RTL translationX expression still uses the raw, possibly negative windowContentWidth, and it needs a separate look. A test should check two things. First, that 1080 and 200 still clamp to 0..880. Second, that a container wider than its parent no longer throws and lands at the parent's left offset.